The row objects in the article list's click handlers have vague names. The context-menu handler calls its row `some`, and the item-click handler calls it `activity`, which is easy to confuse with the adapter's `activity` field. The local names should say plainly that each row is an article, with no change in behaviour.

In `onItemAction`, the row at `itemPosition` is cast to `ActivityInfo` and stored as `some`. Case 0 then puts `some.getTitle()` into the `article_id` extra for `Editarticle`. The item-click listener does the same lookup but names its local `activity`. That name sits right next to `adapter.activity`, which is used to read `community_id` and to build the WebView intent. Neither name says what the row is, and `activity` invites a mix-up.

I am renaming both locals to `article` and leaving the type and the calls alone. Renaming `ActivityInfo` itself would spread well beyond these two listeners, so it is out of scope here. The lookup still happens before the index switch, so the position still has to lie within `items`. Every other case that reads the row has to switch to the new name as well, so I need to check all of them. No new test is needed. The existing checks that the `article_id` extra equals the row's title should keep passing unchanged.